The web service callbacks name their parameters inconsistently and misleadingly across screens. In the support-material fragment, the JSON reply parameter even shadows the list field it fills. Use one clear naming everywhere so the reply handling is easier to read and less error-prone.

In the support-material fragment, `onWebServiceReturn(JSONObject data, String response, int code)` names the reply `data`, which is also the name of the fragment's list field. The body therefore mixes `data.getString("success")` and `data.getJSONArray("data")` on the reply with `this.data.clear()` and `this.data.add(...)` on the list. Only the `this.` prefix tells them apart. Dropping it by mistake would clear or fill the wrong object. `response` and `code` are probably wrong names too. Callers pass an endpoint path and a trailing int, so `url` and `tag` fit better. The other listeners use `jo/pathFile/nId`, `resposta/webService/codeError`, and so on.

I could rename only the list field, but the problem is the shared vocabulary. So I'm renaming the parameters to `json`, `url` and `tag` in this fragment and in the other listeners, except that the module fragment keeps `resposta` for the reply, and I'm keeping `this.data` as it is. Behaviour must not change. Both loading indicators still reset first. On success the list is cleared, refilled from the `"data"` array and the adapter notified. Otherwise the alert shows the reply's `"message"`. A test should check that a second successful reply replaces the rows rather than appending to them, and that a failure shows the message.